Several local variables in LiteRequest have names that say nothing about what they hold, such as aLong and saveList. This makes the query code harder to read. I want them renamed to describe their contents, matching the naming cleanup going on in the other database and request helpers. Behaviour must stay exactly as it is.

Two spots in LiteRequest need fixing. The first is the loop that builds the "radioId IN (?,?,...)" clause. It pulls each element of radioIds into a variable called aLong and writes String.valueOf of it into conditions[i + 1], because slot 0 is filled with the clause after the loop. The second is the latest-schedule lookup. It creates a ScheduleList called saveList and returns it, but nothing is saved there; the object is the query result. It only gets its list set when a row comes back. Renaming these to radioId and result makes the intent obvious. The wider cleanup is doing the same thing in places like RadioDatabaseUtils.deleteRadio, AllLiteRequest and RequestUtils.updateListenBackUrl.

This is a pure rename, so I'm keeping the control flow as it is. The index shift in conditions stays. So does the case where no row matches and the returned ScheduleList never has setmScheduleList called, along with the existing comments that describe both. I'm not adding tests for a rename. If the existing tests for the IN-clause arguments and for the empty-result ScheduleList pass unchanged, that confirms nothing else moved.